The fingerprint helper reports key-invalidation and system-error states by casting its callback to `AuthCallback` before calling `updateState`. Any other callback implementation hits a cast failure at exactly these error moments instead of learning what went wrong. Every callback the helper holds should receive these failure states directly, so that callers can supply their own implementation and error reporting stays dependable.

Right now the helper catches `KeyPermanentlyInvalidatedException` and a group of keystore and cipher exceptions during setup, and reports `AUTHENTICATION_KEY_INVALIDATED` for both. When `BiometricUtils.authenticate` throws `IllegalArgumentException` or `IllegalStateException`, it reports `SYSTEM_ERROR`. Each of these paths does `((AuthCallback) callback).updateState(...)`. The cast means the callback field is probably declared as something broader than what actually provides `updateState`. A caller with a different callback then gets a `ClassCastException` while an error is already being handled, and the catch-all `Exception` branch does not cover the two earlier catch blocks. I could add `instanceof` checks instead, but that would silently drop the state for other callbacks.

My plan is to make the callback's declared type carry `updateState` and call it directly. That means the field type, the constructor or setter that assigns it, and probably other files that create the helper or implement the callback need to change, and I still need to look at those. The `FingerprintResult` arguments stay as they are. A test should check that a non-`AuthCallback` implementation receives `AUTHENTICATION_KEY_INVALIDATED` when key setup fails, and receives `SYSTEM_ERROR` when `authenticate` throws either of those exceptions.